The user tunnel's navigation contract is incomplete. Screens have no way to go back one step, and nothing says where to go after a password reset. Opening the log-in step for a known email also requires a token and a source every time, even though callers often have neither.

Today the navigation interface offers `dismissTunnel`, check-email, web page, sign-up and article routes. `navigateToCreateAccount` takes `isEmailValidated`, a mandatory `token`, the email, `actionFromAbo`, a nullable `chapter`, a mandatory `sourceCreateAccount` and `blockingPopUp`. Its doc insists that token and email are always given. That does not match the callers. The third-party delegate already holds `invitationToken` and `createAccountSource` as nullable and falls back to `Crm.SourceCreateAccount.Default`. So the contract should take a nullable invitation token and a nullable CRM source. The chapter is always known, so it becomes a required `fromChapter`. The screen also needs to know whether to show a close button and whether the user came from a bookmark. That replaces the validated-email and blocking-popup flags.

I am adding a plain back route and a post-password-reset route that carries the email, so view models stop faking these steps with dismiss. I am reshaping the method rather than adding an overload so that there is only one way in. Every implementer and every caller of `navigateToCreateAccount` needs updating, and email now sits second, so a reordered call would still compile only if the types line up. Named arguments help here. A test with a recording fake navigation should check that a null invitation token and a null source pass through unchanged, and that `fromBookmark` and `showClose` reach the screen.